The device-token fetcher is unreadable. It calls a token provider through an unclear short-named type, d.d.a.c.f.a_2, and the Firebase call is spelled FirebaseInstanceId.e().g(). It also stores the result in a field called rawMessage, whose name does not say what it holds. The wanted outcome is readable code that uses the real GoogleCloudMessaging and FirebaseInstanceId APIs and stores the token in a field clearly named for the device token, with the same behavior as now.

Right now DeviceTokenFetcher.run picks a token source by API level. Above 27 it asks the provider from d.d.a.c.f.a_2 to register "YOUR_SENDER_ID", and otherwise it calls FirebaseInstanceId.e().g(). A non-null token is saved with saveDeviceToken and copied into MainActivity.rawMessage. What each piece does is unclear from the names. The provider works like GoogleCloudMessaging.getInstance plus register, and the Firebase chain works like getInstance().getToken(), so I'll name them that way and import GoogleCloudMessaging. I'll keep the SDK > 27 split, the null check and the IOException handling exactly as they are. This is a rename only, not a redesign, and migrating to a newer token API would change behavior.

The static field becomes MainActivity.deviceToken. DeviceTokenSaveCallback writes the same field, so it needs the same rename, including in its comment. Any other readers of rawMessage across the project still need a look before the old name goes. A test should check two things. First, a non-null token ends up both saved and in deviceToken. Second, a null token leaves deviceToken untouched and is not saved.